Two problems in the HTTP client. When a redirect points to a different host, the request still carries the old host's authentication flag and custom headers to the new host; it should start clean there. Also, streaming requests whose body is being collected into a buffer are treated as streamed, so partial data is handed over before the response finishes.

In the response loop, a request marked `streaming` is handled as if every chunk can go straight to the listener. When finished, it sets `partState` to 4 through the streaming branch, and the block that reads `parsedResponse` runs whenever `streaming || finished` holds. When `byteArrayOutputStream` is non-null, the body is probably being buffered for later processing, so acting on it mid-stream gives incomplete data. I will make the streaming path apply only when `byteArrayOutputStream` is null. Such requests then go through the normal finished path, and the parsed-response block runs when finished, or when streaming without a buffer.

In the redirect code, `processedUrl` is resolved (through `BrowserView.resolveUrl` when the listener is one). Then `Referer` is set and the URL is replaced, but `needsAuth` and the existing headers stay. I will compare `UrlEncoder.getHostPart` of the old and new URLs. If they differ, I clear `needsAuth` and reset the headers to an empty `Hashtable` before `Referer` is set, so `Referer` still goes out. Tests should cover a same-host redirect that keeps its headers, a cross-host redirect that drops them, and a buffered streaming request that delivers only the complete body.